The null-check calls in this observer, and in many callbacks and helpers across the app, go through an unclearly named helper, `com.bumptech.glide.manager.b_2`, with single-letter methods `g` and `f`. Nobody reading the code can tell what they check or why. These calls should use the standard Kotlin null-check intrinsics, so each check says plainly whether it guards a parameter or an expression value.

In OptionListObserver both branches, kind 0 and default, first read the owner fragment and cast the incoming list. They then call `b_2.g` on the fragment, labelled "this$0", and `b_2.f` on the list, labelled "list". Other files show the same pairing: `g` always guards a parameter and `f` always guards a returned or derived value. So the plain equivalents are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the label strings as they are, because those strings go into any failure message. I also keep each call in its current spot. In the default branch the list check comes after the adapter is read, and I leave that order alone.

I could add a wrapper with a clearer name, but the Kotlin stdlib already provides exactly these checks, so another wrapper would add nothing. Every other call site of `b_2` has to switch the same way, including files that import the class and files that name it fully. I should then confirm nothing still refers to it. A test should pin down that a non-null list still updates the rows, and that for kind 0 an empty list still leaves row 2 untouched.